On the office tasks screen, once a day has loaded with no tasks, the Add menu item disappears. The supervisor then has no way to start work on an empty day, because tasks belong under a forecast slot and there is no slot yet. Add should stay visible, and on an empty loaded day it should open the new-slot dialog instead of the add-task flow. A second problem: when the screen is reopened with an intent carrying a "date" extra, Add and later reloads quietly switch back to today. They should use the date that was passed in.

Right now onPrepareOptionsMenu hides R.id.add whenever isValueLoaded is true and officeTaskModelArrayList is empty. The load callback sets isValueLoaded on any object reply that has a "status" key, success or failure, and then calls invalidateOptionsMenu, so a day with nothing in it loses its Add button. The Add handler always calls addForecastTask, which puts a task under an existing forecast slot. On an empty day there is no slot for it to use, so hiding the button only covers up the real gap, which is a way to create the first slot.

I'll leave Add always visible and branch in onOptionsItemSelected. If isValueLoaded is true and the list is empty, Add calls addNewTask to open the new-slot dialog. Otherwise it keeps calling addForecastTask. Before the first reply arrives, isValueLoaded is still false, so Add behaves as it does today and does not jump into creating a slot. A failed load also sets isValueLoaded, so a failed load with an empty list will also offer the new-slot dialog. That seems acceptable, but I want to confirm addNewTask copes with it. I'll rewrite the comment in the loader so it describes the new role of isValueLoaded.

In onNewIntent, the "intent" branch reads the "date" extra but then sets this.forecast_date to GlobalClass.getTodayDate. The passed day loads once, and Add and later reloads go back to today. Assigning the extra itself fixes that. The "intent_from" branch reloads this.forecast_date and does not need to change. Tests should pin down three things. Add is visible and opens the new-slot dialog on an empty loaded day. Add still goes to addForecastTask when slots exist. After an "intent" with a past date, Add and a reload both use that date.